When shapes are loaded, the resolved brush value is currently stored as the fill index. The value that later code reads for this shape is the level value, so the resolved brush never reaches it. Loaded shapes should carry the resolved brush in the level value. This applies both when an explicit brush entry is found and when the default fill flag is used, so fills render correctly.

In the shape-loading routine, a brush number is computed in two places. One is from the "g0038" tile element via resolveCellMetric. The other is the fallback FillAttrKit.setFillFlag call when no brush was found. Both calls take pObj.getLevelValue() as an input, and both write the result with setFillIndex. That leaves the level value stale, and consumers probably read the level value. I will switch both writes to setLevelValue. The two paths must stay consistent, so I am changing both together rather than just one. The -1 guard on the resolveCellMetric path stays, so an unresolved brush still leaves the existing level value untouched.

Other places may still read getFillIndex and expect the brush there. I need to check the other readers and setters of fillIndex before finishing. A test should load a shape with a "g0038" brush entry and another with none. For each, it should assert that getLevelValue equals the resolved or default brush. It should also cover the -1 case, where the level value stays unchanged.